Several dashboard tests reach into the stake fields through the same long chain of casts on nested LinearLayouts, and each test indexes the rows its own way. This is hard to read and easy to get off by one. Tests should address a stake field by side and digit in one shared, consistent way.

In PayoutTest, the loop runs over rows 1 to 10 and casts through two LinearLayouts to the EditText at child 1. TicketsTest does the same with literal rows 4 and 9. MainActivityTest already has a private stake(main, side, digit) helper that adds one to the digit, probably to skip a header row. Three copies of the same view-tree walk means that any layout change has to be fixed in three places. It also mixes "row" and "digit" numbering, so the indices do not look alike from test to test. I will move that helper into the shared Service test utility and have all three tests call Service.stake.

The conversion has to keep each index mapping exact. PayoutTest's rows 1 to 10 become digits 0 up to but not including 10. TicketsTest's rows 4 and 9 become digits 3 and 8. The imports for EditText and LinearLayout that are no longer used come out, but TicketsTest keeps EditText. The tests should still reach the same fields, so the existing expected messages ("Your 20 points…", "Your 12 points…") stay as the check.